The login button on WIN_Login still reaches the global procedures indirectly by name, and it opens WIN_Actions by its name as a string. The procedures' collections now compile, and the project now declares WIN_Actions. The login window should call fWD_update_Users and fWD_loginNow directly and open the project's WIN_Actions instance, so that the compiler checks these calls. A wrong password must still show "Login failed" and leave the user on WIN_Login.

Today clicSurBoutonGauche goes through appelProcedure with collection and procedure names: "GWDCPGlobalProcedures_Webservice"/"fWD_update_Users" and "GWDCPGlobalProcedures"/"fWD_loginNow". On success it calls ouvreSoeur with new WDChaineA("WIN_Actions"). The comment above appelProcedure says the procedures were called by name only because their collection was still on the build's exclusion list. Now GWDCPGlobalProcedures builds, as the progress and call-manual tests that use its static methods show, and GWDPMyWork gains mWD_WIN_Actions. So the indirection no longer has a reason. I switch to the static calls GWDCPGlobalProcedures_Webservice.fWD_update_Users() and GWDCPGlobalProcedures.fWD_loginNow(...), still comparing the result with opEgal(true). I pass GWDPMyWork.ms_Project.mWD_WIN_Actions so the opened window is the project's typed instance.

I keep appelProcedure because other windows written earlier probably still rely on it. I only reword its comment to say it exists for those windows. A test should seed a bouser record using the encoded username and password, click BTN_Login with a wrong password, and answer the dialog. It should check that the last message starts with "Login failed". It should also check that fenEtat reports 1 for WIN_Login and 8 for WIN_Actions, which confirms WIN_Actions never opened.